In the presenter members injectors, including NoticeCenterPresenterMembersInjector, the provider names are crossed. The provider typed as ImageLoader is called appManagerProvider, and the one typed as AppManager is called imageLoaderProvider. This holds for the fields, the constructor parameters and the create parameters. Anyone reading or wiring these classes is told the opposite of what each provider supplies, which invites wrong wiring later. The names should match the types, and how these injectors behave, including the order in which fields are injected, should stay exactly the same.

Today NoticeCenterPresenterMembersInjector holds a Provider<ImageLoader> named appManagerProvider and a Provider<com.jess.arms.integration.AppManager> named imageLoaderProvider. The swap runs through the field declarations, the constructor, the static create factory and injectMembers, where injectCacheManager gets appManagerProvider.get() and injectDataCache gets imageLoaderProvider.get(). Nothing is broken at runtime, because each value still reaches the same place. The names simply contradict the types. The same mix-up appears in the Atlas, H5WebView, VideoUpload and Message injectors, and probably in others too, so I am fixing them together.

I am renaming, not reordering. The third constructor and create parameter stays the ImageLoader provider and the fourth stays the AppManager provider. Only their names swap. That keeps every positional caller source-compatible. Moving the parameters to match the old names would change the signature and break compilation wherever both types are passed positionally. In injectMembers, injectCacheManager keeps receiving the ImageLoader-typed provider's value and injectDataCache keeps receiving the AppManager one. Those calls stay in the same order, so the comment about a throwing provider leaving later fields unset remains true. I am not touching the injectX method signatures.

It is unclear why a cache manager would take an ImageLoader and a data cache an AppManager. That pairing still needs a separate look, but it is outside this rename. Callers of create and the constructor need no change, though I will grep for any named or reflective access to the old field names. A test should pin down the behaviour. With distinct stub providers, the ImageLoader instance should land in the cacheManager field and the AppManager instance in dataCache. A throwing provider should still leave the remaining fields unset in the same order as before.